The translate view helper, along with the chat view holders and the translate binding code around it, looks up its views through a separate holder of view IDs (ViewIds2) rather than the module's standard generated resource class. Color, string, dimen and layout references elsewhere go through similar parallel holders. This makes the code harder to read and search, and it can drift from the real resource definitions. We want every resource lookup in these chat and translate components to go through the standard resource references. Behaviour should stay exactly the same: which views are found, hidden or measured, and how the translate row is laid out.

TranslateViewHelper resolves its views through ViewIds2 in both resetTranslateViews and layoutTranslateViews. The views it looks up are the translate placeholder, the "rate this translate" text, the status text, the loading icon, the right-hand help text and the V2 translate container. resetTranslateViews hides the placeholder and the rate view. It clears the status text view's animation, text, click listener and visibility, then passes the loading icon to hideImage. layoutTranslateViews measures those views, caps the parent at 180 dp through dpToPx, and hides the V2 container only when both widths are zero and isTranslationVisible(message) holds. None of that logic needs to change. The only problem is where the integer IDs come from.

The fix is a mechanical swap of each ViewIds2.x for R.id.x, keeping the same names. I'm not adding a wrapper or a per-file alias. The point is to get rid of the parallel holders, not to shift them somewhere else. The sibling files do the same thing. TranslateHelper, BaseRichTextRVViewHolder and RobotMarkdownExSystemCardRVViewHolder change ViewIds2, ColorIds2, StringIds, DimenRes3 and LayoutIds imports to a single R import. Their uses become R.id, R.dimen and so on. In BaseRichTextRVViewHolder, enableAutoTranslate also reads isForwardMsgTranslateFixEnabled from FeatureSwitch2 rather than FeatureSwitches2. That is a separate switch-holder rename, and I'll carry it along so those files still compile. This file apparently needs no new import line because R already resolves here, but I should confirm it builds once ViewIds2 is gone from its uses.

The main risk is a name mismatch. Every name used here must exist in R.id with the same meaning. Examples are chatting_translate_placeholder_view, tv_rate_this_translate_v2, chatting_translate_status_tv_v2, chatting_translate_loading_icon_v2, tv_translate_help_v2 and layout_chatting_translate_v2. If a holder constant pointed at a differently named resource, findViewById would quietly return null. The nullable lookups would then skip work instead of failing, and the placeholder would just be missing from the layout. layoutTranslateViews returns early when the placeholder lookup is null, so a bad ID there would silently turn off the whole layout pass. Any remaining references to ViewIds2 and the other holders in unseen files also need a project-wide search before the holders can be dropped.

A test should pin behaviour, not names. Inflate a message item with the translate layout and call resetTranslateViews. Check that the placeholder, rate view and status view are GONE and the status text is empty. Then call layoutTranslateViews on a populated item and check that the container stays VISIBLE. A second case should have all widths zero and translation visible, and check that the container goes GONE. These assertions would fail if some ID swaps made a lookup return null, but not a null loading icon or help text lookup.